On the account emails page, tapping an email entry does not respond reliably, because the list row itself is not clickable. The click should go to the email block's own view so users can tap an address and open its actions.

Right now UIBUserAccountEmail only looks up the email text, the verification status text and the school-official marker in initView. It relies on whatever default target AbstractUIB uses for its click listener. On AccountEmailsPage the list row is deliberately not clickable, so a listener bound to the row, or to the root view, probably never fires. The fix is to look up a container view from the layout, component_ui_block_user_account_email_container, and override getOnClickListenerTargetView so it returns that container. I prefer this to making the row clickable in the page, because that would change row behavior for the whole list and move click handling outside the block.

That container id has to exist in the block's layout, and it must be non-null, since the override is @NonNull. A test should check two things. Tapping an email on AccountEmailsPage triggers the block's action. The row itself stays non-clickable.